In PantipDbAdaptor, the methods that bump the hit counter for cafes and clubs (updateCafeHitCount and updateClubHitCount) keep the counter in a local called `tagCount`. The name suggests a tag count and not a hit count. That misleads anyone reading the code or the debug output. The variable should be named for what it holds, and behaviour should not change.

Today both methods work the same way. They fetch the row by the map's "url", move to position 0, and read CAFE_COL_ARRAY[5] into a local int. They add one to it, log it via CommonUtils.debug with the method name and url, put it back into ContentValues under the same column, close the cursor, and call mDb.update on the cafe or club table. The logic is fine. The problem is only that the local is named `tagCount`, which looks copied from a tag-counting routine, while the method names and log prefixes say "HitCount". I rename it to `hitCount` in both methods and touch nothing else. Column index 5, the use of CAFE_COL_ARRAY even in the club method, and the log format all stay as they are.

I considered pulling the two near-identical bodies into one shared helper, since they differ only in the fetch call, log prefix and table. That is a bigger change than needed for a naming fix, so I leave it. Both the club path reading CAFE_COL_ARRAY and the unchecked moveToPosition on an empty cursor probably deserve their own look later. The local is method-scoped, so nothing else in the file needs updating. A test only has to confirm that calling either method still bumps the stored count by one.